The code-folding painters compare the sidebar's paint operation against bare integers such as 1, 2, 3 and 4. Nobody reading them can tell which number means an opening mark, a one-line mark, a closing mark or a plain line, and the painters could silently drift from the sidebar's real values. The painting logic should name those operations the same way everywhere.

Right now the painter factory's inline painter branches on op == 1 || op == 4 for an opening mark. Only op == 1 extends a line below the mark, so 4 is the single-line case. op == 2 draws just a vertical line, and op == 3 draws a half line with a horizontal tick for the end of a fold. The standalone painter repeats the same magic numbers in its switch and in its early return on 0. Its doc comment even has to explain what each number means. The meaning lives in CodeFoldingSideBar, so the comparisons should use that class's named operations: PAINT_NOOP, PAINT_MARK, PAINT_LINE, PAINT_END_MARK and SINGLE_PAINT_MARK. I prefer that to local constants or an enum here, because a second copy of the values is exactly the drift I want to avoid. The switch cases stay legal as long as those fields are compile-time constants, which I still need to check in the sidebar.

The behaviour must not change. Each name has to map to the number it replaces: PAINT_MARK to 1, PAINT_LINE to 2, PAINT_END_MARK to 3, SINGLE_PAINT_MARK to 4, and PAINT_NOOP to 0 in the standalone painter's early return. The subtle condition is the line below an opening mark, PAINT_MARK and not collapsed, or PAINT_MARK with an inner level. It should keep its exact shape. I'm also replacing the literal bookmark priority in Bootstrap with a named Bookmark constant at the same time. A test should paint each operation and confirm that the lines drawn and the marks recorded match what was produced before.